In ShowAllFragment2 the field holding the UMS settings is called umsSettings2. The "2" suffix tells a reader nothing and suggests there is a first settings object somewhere that does not exist in this class. That makes the code harder to read and review, especially since the same value is passed to every ShowAllContainerPresenter created in the fragment. I want the field to have a plain, descriptive name that matches the type it holds. Every place that hands it to the presenter should keep getting the same settings instance as before, with no change in behaviour.

ShowAllFragment2 keeps a final field, umsSettings2, set once from CommonDependenciesProviderSupplier.PROVIDER.getUMSSettings(). The field is used when a ShowAllContainerPresenter is built. There are three anonymous callbacks for curated, network and search pagination, each calling a different initialNextPaginated... method. There is also one constructor call further down that passes favoritesItemClickResolver, bookmarkItemClickResolver and showAllModel. In every one of these places the field is just the last constructor argument, and nothing else reads it.

The problem is only about naming. The "2" suffix probably copies the class's own "2" suffix, but on a field it implies a sibling settings field, and this class has none. Renaming it to umsSettings matches the type name UmsSettings and reads naturally at the call sites. I could instead fetch the settings from the provider at each call site, but that would change when the lookup happens and how often. Keeping a single field initialised at construction preserves the current semantics exactly.

One thing I need to check is whether the superclass ShowAllFragment already declares a field or accessor named umsSettings. If it has a visible field with that name, the new field would hide it. The anonymous inner classes would then resolve to the subclass field, which is what I want. Still, that shadowing would be confusing and worth knowing about before I pick the name. Inside the anonymous classes, an unqualified umsSettings resolves to the enclosing instance's field, just as umsSettings2 does today, so the lookup path does not change. Because the field is package-private rather than private, other classes in the package could reference umsSettings2. A project-wide search should confirm there are none before I rename.

All four presenter constructions need updating together, or the file will not compile. That compile check is the main safeguard here. No logic changes, so existing tests of the show-all flows should pass unchanged. At most, a test could assert that the presenter receives the same UmsSettings instance the provider supplies, for both the first-page path and the paginated paths.